When a user taps an audio file in the archive's file list, there is no test that pins down what the player is given. The expected behavior is that playback starts on the tapped file and the play queue holds every playable file in that same listing, in listing order. Images, documents and other non-playable entries should be left out. Without a test covering this, a regression could quietly leave the player with only the single tapped track, or with non-playable files in the queue.

The existing tests in this class exercise the open rules for archive rows, for example that an image inside a folder opens the gallery on that folder's images. Nothing here yet checks the audio path: what queue the playback engine ends up with after a row tap. I want a test that builds a root folder with mixed content (a png cover, three wav files and a pdf), waits for the local listing to reach five entries, taps "b.wav", and then checks the engine's state.

The assertions should be that the current media item is "b.wav", that the queue size is 3, and that the queued titles, read off each entry as a MediaItem2, are exactly a.wav, b.wav, c.wav in that order. That pins down three things at once: the tapped file starts playback rather than the first file, non-audio entries are filtered out, and ordering follows the listing. I set the repeat mode to REPEAT_SINGLE before tapping so the engine probably stays on b.wav instead of moving on mid-assertion. I also wait until the underlying player exists and has a current media item, because playback starts asynchronously.

I prefer to reuse the existing helpers over writing new ones: the record and png helpers from ArchiveOpenFileTest, the wav and playing helpers from PlayListTracksViewControllerDismissableTest, and the static releasePlayer from PlaylistsCatalogViewControllerTest. I call releasePlayer from an @After method here so that the singleton PlaybackController does not leak into other tests in this class.